The check-in dashboard fragment no longer lines up with the code around it. Two calls use names that are unclear about what they do. One is the cross-border journey toggle's save on the cross-border settings. The other is the lifecycle guard's check before navigating to accounting, to another destination, or to the stop search. Separately, if the cross-border list item has no subtitle view, setting up its links crashes. The fragment should build against the current settings and guard, and the dashboard should open even when that subtitle is missing.

Today the fragment looks up the subtitle TextView inside crossBorderJourneyEnabledItem and assigns LinkMovementMethod to it directly. findViewById's result is a platform type, so if the list item is inflated without that subtitle id, the assignment throws and the dashboard's view setup fails. A safe call fixes that. A missing subtitle then only means there are no tappable links, which is the right degradation for a cosmetic feature. I'd rather not switch to a requiring lookup, because it would turn a layout variation into a crash again.

The other two problems are naming. The click listener saves the toggle through crossBorderSettings.setEnabled(isChecked). That reads like the View enable flag, but it actually stores whether cross-border journeys are on, so I'll call setCrossBorderJourneyActive instead. LifecycleGuard.isEnabled() guards three navigations: the Accounting event, the Navigate event and navigateToStopSearch. It really asks whether the fragment is resumed, so that findNavController().navigate is never called from a paused or stopped fragment. isResumed() says that plainly. I'm changing all three call sites together so no caller still uses the old name. The settings and guard classes probably need the matching names, and any other caller of setEnabled or isEnabled still needs a look. TicketsClickListener is already moving to the view model's getters and launchIntent in the same spirit.

Behaviour should stay as it is. isChecked is still read at click time inside the viewLifecycleOwner scope, so an unfinished save is still cancelled with the view. A test should pin down three things. Accounting and Navigate events are ignored while the fragment is not resumed and followed when it is. The toggle hands the checked state to the settings. A cross-border item without a subtitle view does not crash the dashboard.